Every Robolectric start test repeats the same class-level boilerplate to start and stop the local API server. That duplication is noisy, easy to forget in new tests, and restarts the server per class. The tests should rely on one shared server lifecycle.

Today each start test, including DrivingTimeStartTest, has a companion object whose @BeforeClass and @AfterClass methods call StartProgram.startApiServer() and StartProgram.stopApiServer(). The same block is copied across the norrilio and bradaren test classes: login, newsfeed, voip call, browser, foreground service, and others. So the server goes up and down once per class, and any new test that leaves the block out runs without a backend. I want the lifecycle owned in one place, so I remove the companion object and the now-unused BeforeClass and AfterClass imports from each class. In BrowserStartTest the companion stays, because it still holds PAGE.

DrivingTimeStartTest still needs a server. It asserts that, with no driver logged in, the server refuses the request and the presenter ends in isError. Whatever shared setup replaces the per-class hooks has to start the server before this test runs, and that setup still needs a look. The test itself should still check that isError is true once isLoading goes false.